When updateBitmap receives a bitmap of a different size than the current one, the renderer swaps in a new backing bitmap outside the lock that guards the GL upload. The GL thread can then upload a bitmap whose dimensions no longer match the texture storage. The result is corrupted or failed uploads after a size change. Size changes through updateBitmap should upload cleanly, the same as after resize.

Right now updateBitmap compares mBitmap's width and height with the incoming bmp. On a mismatch it creates a fresh ARGB_8888 bitmap and Canvas before it enters synchronized (mPaintClean). Only the JNIJTCFastCopy happens under the lock. drawFrame uploads under that same lock, so the reassignment of mBitmap and mCanvas races with the GL thread. There is a second problem as well. drawFrame overwrites the existing texture with texSubImage2D unless mbResetSbCanvas is set, so after a size change the next upload writes a bitmap of the new size into storage sized for the old one.

I'm moving the size check and reallocation inside the synchronized block, so the GL thread never sees a half-swapped bitmap. In the same branch I set mbResetSbCanvas = true, which makes the next drawFrame reallocate with texImage2D and then clear the flag, as it already does after resize and resetSbCanvas. I'll update the field's doc comment to mention this. I should still check that nothing else reads mCanvas outside mPaintClean. A test should change the bitmap size through updateBitmap and check that the next frame reallocates the texture rather than sub-uploading into it.